The voice call screen never loads its interstitial ad, so tapping a delayed-call button schedules the fake call straight away and no ad is ever shown. The screen should load the ad when it opens. On the first delayed-call tap, the ad should appear and the call should be scheduled once the ad is dismissed. Later taps should schedule the call directly.

VoiceMainActivity_momo already has an interstitialAd field and uses FullScreenContentCallback, so the click path probably shows the ad when one exists and runs the scheduling on dismissal, falling back to direct scheduling when it is null. The trouble is that nothing in the setup ever assigns the field. I plan to call InterstitialAd.load in onCreate, right after the click listeners are wired, with the interestital_id string and a plain AdRequest. The onAdLoaded callback stores the ad. I am not adding a failure handler, because a null field already means "no ad", and that case still needs to work.

The existing test in CallFlowsTest assumes every tap starts MyCallService immediately. I need to idle the looper so the load completes first. After the first tap (afterFiveSec), the test should assert that no service has started yet. It should then idle so the dismissal fires, and check that the service starts with the expected 4500 delay. The ten- and fifteen-second taps should still start the service straight away, because the ad is spent by then.